The 3-D Secure payment screens receive colour tokens as plain strings such as "PrimaryDefault" or "ElevationScrim". The token-name constants exist, but nothing turns a name into the actual Compose colour from the Lumen palette. Screens built from these payloads therefore cannot pick up themed colours. We need to resolve a token name against the current `LumenColors`, so light and dark palettes both work. Matching should be exact and case-sensitive. Any name that is not a known token should give no colour rather than a silent default, so callers choose their own fallback.

Right now this file only holds `LumenColorTokenMapping`, an object of string constants like `ELEVATION_SCRIM = "ElevationScrim"`. Its doc comment says the values must stay unique because lookups by string cannot tell duplicates apart. That comment anticipates a lookup that does not exist yet. The names are defined, but there is no bridge from a name to a `Color`. Whatever renders a server-described component has nowhere to turn a token string into something it can paint.

The resolution has to happen against a `LumenColors` instance, not against fixed values, because the palette differs by theme. So I want a table from token name to an accessor that takes `LumenColors` and returns the matching property. I'll expose it as an extension on `LumenColors`, so a caller inside a composable can write it against `LumenTheme.colors` and get the colour for the active theme.

A big `when` over the strings would also work. A map of small lambdas keeps each pairing on one line, is easy to scan against the constants above, and keeps the lookup a single expression. Reflection on property names is the other obvious route. I'd rather avoid it: the token names are capitalised while the properties are camelCase, and at least one pairing does not follow a mechanical rule. The key "ChartAccentQuarternary" points at `chartAccentQuaternary`. I'm keeping that key spelled the way the token string is spelled, and I should check that it matches the corresponding constant in the object. The map stays private so the only entry point is the lookup function.

On edge cases, I'm deliberately not normalising input. No trimming and no case folding, so "primaryDefault", "PrimaryDefault " with a trailing space, an empty string and any unknown name all return null. I'll write that into the KDoc so callers don't assume leniency. Returning null instead of a default colour lets each caller decide the fallback, whether that is the surrounding content colour or a theme default. The uniqueness rule on the constants matters here too: if two tokens shared a string, the map would keep only the last entry.

The keys are literal strings rather than references to the `LumenColorTokenMapping` constants. That means they can drift apart, and a test has to hold them together. Elsewhere, whatever maps the payment payload's colour model into UI will probably need to call this lookup. That wiring still needs a look to make sure it passes the raw token string through unchanged. I need the Compose `Color` and `LumenColors` imports in this file. I also need to remember the business layer has its own `Color` model type, so names should not be confused where both meet.

For tests, I want the following pinned down:
- Every constant in `LumenColorTokenMapping` resolves to a non-null colour. That catches a missing entry or a mismatched key, such as the Quarternary spelling.
- A few representative tokens return exactly the matching property of a given `LumenColors`. That catches a name wired to the wrong accessor.
- Swapping to a different palette instance changes the result. That shows resolution is per-theme.
- Lower-cased names, names with surrounding whitespace, empty strings and unknown names all return null.